The class-join test in ClassDetailsActivityTest assumes that the shared fake server's "applies" table holds only this test's request. The test breaks when the store holds other rows. It also does not check that the head teacher is sent a 验证消息 for the request. The test should pick out its own apply, confirm that the notification reaches the right receiver, and still prove that a second tap does not create a duplicate request.

Right now the test takes the whole "applies" table and asserts that its size is 1. It then reads fields from index 0 and later checks the same list's size again after the second tap on btn_exit. That works only if nothing else in the store ever writes an apply. The test server and its store are probably shared across tests or seeded with fixture data, and the other test files now lean on that shared server without their own startup hooks. A global count or positional lookup is therefore fragile.

I'll find the apply by userId "2" with server.store.find. I'll assert its classId "101" and dealStatus 0. I'll also look up the "inbox" row by applyId and check that its receiverId is "1", the head teacher. That pins down the 验证消息 part the comment describes. For the duplicate check I can't reuse a cached list. So I'll re-read the table and count the rows for user "2", expecting exactly one. isMember stays false.